This subscription tab fragment (我的订阅 / 推广订阅) calls its event bus and pull-to-refresh layout through short names whose meaning is unclear: a `@l_2` annotation on event handlers, `sg.c_2.c().j/q/t(this)` for registration, and one-letter calls such as `refreshLayout.c()`, `a()`, `x()`, `B()` and `s()`. It also imports `ArticleListParser` and `ToastUtils` from packages that no longer match the rest of the app. The fragment should use the public EventBus and SmartRefreshLayout APIs and the current utility packages, with unchanged behaviour, so it reads clearly, builds against the real libraries and matches the other list fragments.

Today the fragment registers itself in `initView` by checking `sg.c_2.c().j(this)` and then calling `q(this)`, and it unregisters in `onDestroy` through `t(this)`. Its five handlers (`olderVersionSwitch`, `subRecLogin`, `subRecLoginout`, `subListTopState`, `subListRecState`) carry `@l_2(threadMode = ThreadMode.MAIN)`, two of them with `sticky = true`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `@l_2` is almost certainly EventBus's `@Subscribe`, and the `sg.c_2` calls line up with `getDefault`, `isRegistered`, `register` and `unregister`. The refresh layout is set up with `J(true)`, `K(true)`, `I(false)`, `header_view.z(dialogColor)`, and `W(new dc.c_2() { a(cc.f_2); b(cc.f_2) })`. The inline comments mark `a` as 加载更多 (load more) and `b` as 下拉刷新 (pull to refresh).

I rename each call to its public SmartRefreshLayout equivalent, using the surrounding comments to fix the meaning. In `appendSubscribeList`, the comment says `c()` closes the load-more spinner, so it becomes `finishLoadMore`. The following `x()`, which runs when only the recommendation header is in `dataList`, becomes `finishLoadMoreWithNoMoreData`. The refresh-only `a()` becomes `finishRefresh`, and its partner `B()` in the refresh branch becomes `finishRefreshWithNoMoreData`. `s()` after rebuilding the adapter becomes `autoRefresh`, and `z` on the header becomes `setPrimaryColor`. The setup flags map to `setEnableAutoLoadMore(true)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`, in that order. The order matters: if I swap two of them, load-more could start enabled or pull-to-refresh could turn off, and nothing would fail at compile time. Load-more probably gets enabled later once data arrives. I should confirm that before assuming the `false` is final.

The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The bodies move over unchanged, so the offline path still shows the network-error toast and then ends the matching animation. The parameter shadows the field named `refreshLayout`, as it does today, so inside the callbacks the calls still target the layout that was passed in.

I could instead keep thin wrappers under the old names. The fragments changed alongside this one (`AskPoliticalFragment`, `SocialCommentListFragment`, `CreationListFragment`) all move straight to `EventBus.getDefault()`, `@Subscribe` and the named SmartRefreshLayout calls, so doing the same here keeps one convention across the list screens. The imports change with it. `ArticleListParser` moves from `common` to `analytics`, and `ToastUtils` from `toast` to `app.util4`. This fragment calls `ToastUtils.showToast`, while `AskPoliticalFragment` calls `show`. I need to check that `showToast` exists in the `app.util4` version, and that `analytics.ArticleListParser` offers the same API.

The edge cases are about keeping behaviour identical. Both sticky handlers must keep `sticky = true`. `subListTopState` relies on delivery at registration and guards itself with `isVisible()`. The `isRegistered` check must stay in front of `register` so that rebuilding the view does not deliver events twice. The two "recommendations but no articles" checks must keep their `dataList.size() <= 1` bound and their different null handling: the refresh path also checks `subRecList != null`.

A test should confirm that the fragment compiles against the real libraries, and that `initView` registers the fragment only once and `onDestroy` unregisters it. Posting `OlderVersionEvent` should rebuild the adapter and trigger a refresh. With the network off, a refresh or load-more should end its animation. When the response holds recommendations but no subscribed articles, the layout should end up in the no-more-data state on both paths.